The Facebook interstitial code in the login screen uses unclear names: a type `j`, a listener type `a_2`, and calls `a()`, `b()` and `c()`. None of these say what they do. An overloaded `a` is used both to attach the listener and to start loading. Which callback handles errors is hard to tell. This code should use the Facebook Audience Network interstitial API by its public names for the class, listener, load, ready check, show and error callback, so it is readable and matches the SDK. The connection, user detail and unlock screens need the same fix.

Today `loadFacebookInterstitial` builds a `j` from the activity and `AdConfig.fbInterstitialId`. It attaches an anonymous `com.facebook.ads.a_2` through `a(...)` and starts loading with a bare `a()`. The listener has two overloads named `a`: one takes only the ad, the other also takes a `d`. `showInterstitial` checks `b()` and then calls `c()`. If that check fails, it falls back to the AdMob interstitial's `isLoaded()`, and then to AppLovin's `isAdReadyToDisplay()`. Because `a` is overloaded, the setter and the load call look the same, and the error callback can only be spotted by its parameter list. That is the maintenance problem.

I'll switch the field and constructor to `com.facebook.ads.InterstitialAd` and the listener to `InterstitialAdListener`. I'll use `setAdListener`, `loadAd`, `isAdLoaded` and `show`, and rename the two-argument overload to `onError`. I'm writing the Facebook type fully qualified instead of importing it, because the simple name `InterstitialAd` already refers to the Google class used by `adMobInterstitial`. An import would clash. The `j` import goes away, and `d` stays imported for the error parameter. The single-argument `a(com.facebook.ads.b)` override and the other callbacks keep their current names. I still need to check that they match the listener interface, or the class won't compile. The fallback order in `showInterstitial` stays the same.

ConnectionActivity, UserDetail and UnlockActivity have the same pattern, so I'll change them together to keep the Facebook usage consistent. Other callers of `j` still need a search. Checks should confirm that the project builds, that `showInterstitial` shows the Facebook ad only when `isAdLoaded()` is true, and that otherwise it falls through to AdMob and then AppLovin as before.